In BossGun_2 the field that carries the spread angle is named angleTmp, even though it is the gun's persistent firing state. Readers take it for a throwaway. It should have a plain, descriptive name, matching similar boss guns, so the firing logic reads clearly.

The field angleTmp in BossGun_2 is not a temporary at all. It lives across calls to makeBullet. While it stays below 3, each call that gets a bullet fires it at that angle and adds 0.2. Once it reaches 3, it resets to 0 and fireCount returns to originalFireCount. The "Tmp" suffix hides that it is the sweep state. I will rename it to angle, keep the same double type and initial value of 0, and update every use: the comparison, setAngle, the increment and the reset.

Behaviour must not change. The 0.2 step, the bound of 3 and the reset path all stay as they are. BossGun_4 has the same field with the same name and steps downward instead, so I am renaming it the same way for consistency. A regression test should confirm that consecutive expiries still fire bullets at 0, 0.2, 0.4 and so on. It should also confirm that the expiry after the angle reaches 3 fires nothing and restores fireCount. I still need to check for any other reference to angleTmp in this class.